Registration currently goes ahead with any non-empty verification code. The code the user types is never compared with the one sent by SMS, and the phone number can be changed after the code is sent. Registration should only proceed when the typed code matches the code sent to the number now in the phone field; otherwise the user sees "验证码输入不正确". There are two other problems. Tapping the show-password icon leaves the password field unable to take input. A nickname containing spaces or symbols such as "&" arrives at the server mangled.

Right now the register click handler in RegistUserActivity only checks that ed_yzm is not empty before moving on to the password rules. sendMeaage fires the SMS request and, on LoadSuccess, only logs the result, so the code returned in SendSmsBean is thrown away. Nothing is left to compare against, and nothing records which number the code went to. There is already a hasCheckedPhone field next to hasChecked. I need to check where else these are assigned before relying on them.

I'll add a codes field and set it, together with hasCheckedPhone, inside LoadSuccess. That means phone_str has to become final so the anonymous callback can capture it. The register branch gets a new step between "empty code" and the password checks. If the typed code does not match codes ignoring case, or the current ed_cellphone text differs from hasCheckedPhone, show "验证码输入不正确" and stop. No dialog opens and no request goes out. Storing the phone at send time covers the case where the user requests a code, then edits the number. Comparing only the code would let that slip through. If no code has been sent yet, codes is null. equalsIgnoreCase(null) returns false, so that case falls into the same message without a separate null check. The comment above the register call should now say the code is correct, not merely non-empty.

The visibility toggle sets the input type to InputType.TYPE_NULL when showing the password, and that makes the field stop acting as a text editor. I'll use TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD instead, keeping the HideReturnsTransformationMethod call. The hide branch is outside this edit. It probably sets a password type again, but it needs a look to be sure the field stays editable after toggling back.

The register URL is built by string concatenation, with nicheng appended raw. A space or "&" in a nickname breaks the query or splits it into extra parameters. Rather than pulling in URLEncoder inline here, I'll use a shared HttpAPI.encodeParam helper. The profile-editing screens build the same kind of URL for nickname, email and address and need the same treatment, so one UTF-8 encoder keeps them consistent. The password goes in as an md5 hex string, and tuijianma is trimmed user text that I'm leaving as is for now.

Tests should cover these paths. First, type a code that differs from the sent one and expect "验证码输入不正确". Then type the right code but change the phone number; it should give the same message, and no dialog should appear. After that, restore the number and register with a nickname like "新同学 Tom&Jerry". Logging in afterwards should return that exact nickname. Another test should toggle mima_is_kejian twice and assert the password field still reports itself as a text editor each time. Existing tests that typed a fixed code will need to request one first and type the code that was actually sent.